Circular image loading in the image loader helper shows remote pictures as plain square-cropped images instead of circles. Loaded images should be center-cropped and then drawn as a circle, matching the round placeholder and error drawable, so avatars look consistent once loaded.

The circular loader currently builds a bitmap request with `transform(...)` holding a `CircleTransformation`, then chains `.centerCrop()`. In this version of Glide, `centerCrop()` probably applies its own transformation and replaces the one set before it. So the circle is dropped and only the crop remains, which explains the square result. Swapping the order of the two calls would not help: whichever comes last would win, and one of the two effects would still be lost.

I'll pass both transformations in a single `transform` array instead: `new CenterCrop(context)` first, then the `CircleTransformation`. Cropping first gives a filled square, and the circle is cut from that, so a wide or tall source gives a centered, undistorted circle. This needs the import for `CenterCrop`. The placeholder, error drawable, `dontAnimate()` and `DiskCacheStrategy.ALL` stay as they are. A test should check that a loaded image has transparent corners and that a non-square source comes out as a centered circle.